The screen tests leak work into each other. A test can end while an AsyncTask it started is still queued or running, or while a screen's polling thread is still going, and the result then lands in whichever test runs next. The only guard today is a wait at sign-in for running AsyncTasks, which misses queued tasks, polling threads and tests that never sign in. Each test should end only once the background work it started has finished and its results have been handled inside that test, so that failures show up where they are caused.

Today `Screens` is a final holder of static helpers. `signIn` begins by calling `waitFor` until the AsyncTask `THREAD_POOL_EXECUTOR` reports `getActiveCount() == 0`. That cleans up after the previous test, but late and only in part. It does not look at the executor's queue. It ignores any threads the activities start to poll with. It runs only in tests that call `signIn`. Any leftover result is posted to the main looper and handled during the next test, so a failure from one test shows up in another.

I want each test to clean up after itself. So `Screens` stops being final and becomes the base class of every screen test: PaymentTest, StartTest, SignInTest and the rest. It gets JUnit `@Before` and `@After` methods, while the static helpers stay static. In `@Before` I register lifecycle callbacks on the Robolectric application and track which activities are currently resumed. The anonymous class is built on `ActivityLifecycleHandler`, which probably is an existing adapter; I still need to check it resolves from this package. In `@After` I first pause every activity that is still resumed, using `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. I copy the set to an array before looping, because pausing fires the callback that removes the activity from the set. The screens stop their polling threads on pause, so without this step those threads would never settle.

After pausing, I call `waitFor`, which idles the main looper until four things hold. The AsyncTask pool has no active work. Its queue is empty. Every thread other than the current one is either sleeping at the top of its stack or has no `com.renteria.renter` frame anywhere in its stack. The main looper is idle. The thread check is loose on purpose: library and Robolectric threads can do whatever they like, but app code must have gone quiet. One edge case is an app thread blocked on something other than sleep, such as a call to `FakeServer`. The wait simply keeps idling the looper until that thread returns and its result is handled. With this teardown in place, the wait at the start of `signIn` is no longer needed.

To verify, I want a test that leaves a task or a polling screen running and then ends, followed by a test that checks it never sees that late result. Running the screen test classes in different orders should give the same outcome every time. Any test class I miss would keep leaking, so every screen test class has to extend `Screens`.